The AndroidSchedulers import is aliased under different names from file to file: MainThreadSchedulers, UiSchedulers, MainSchedulers, MainSchedulerProvider. That makes the main-thread hop hard to search for and confusing to read. Every file should import it under its real name, with no change in behaviour.

In this file, AndroidSchedulers is imported as MainThreadSchedulers. The single call to MainThreadSchedulers.mainThread() sits in the chain inside CallbackDispatcher, after the SingleMap built on IndexedFunction(18) and before subscribe. The alias adds nothing. Other files call the same class UiSchedulers or MainSchedulers, so a search for AndroidSchedulers.mainThread() misses them. I'll drop the alias and call AndroidSchedulers.mainThread() directly.

The other aliases in this file, BackgroundSchedulers, StreamEmitter and StreamSource, stay as they are. This pass is only about the AndroidSchedulers alias, and widening it would swell the change. Before dropping the alias I need to check that nothing else in the file already uses the name AndroidSchedulers, so there is no clash. I also need to find every remaining use of MainThreadSchedulers so nothing is left unresolved. The same edit goes into the view models, the login and biometrics handlers, and the cancel action. The change only renames, so nothing new needs a test. A compile plus the existing tests for the subscription chain are enough.